The Mob cash job test is supposed to exercise the screen the Mob cash route really renders. The renderer now draws that screen through the shared screen helpers. Today the test drives it by taps on test tags ("mob_cash_confirm", "mob_cash_remember"), and the helper-drawn screen may not carry those tags. The test should work the way a user does: tap the visible "Sign in" and "Remember the code" labels, so it checks the screen people actually see.

The test types the login, password and EPOS code into fields tagged mob_cash_login, mob_cash_password and mob_cash_code. It then taps mob_cash_confirm, and on the second try mob_cash_remember. The route renderer is switching from MobCashUi.mobCashScreen to ComposeScreenHelpers.MobCashScreen, and the button and checkbox tags probably don't carry over to that screen. So tapping by tag would fail or hit the wrong node. The sibling tests for security and reports settings are moving from calling their view models' actions directly to text-based lookups against the helper screens. I'll use app.tapText with the visible labels. The test already checks for "Sign in" and "Sign out" in app.texts(), so matching by label fits how it reads results. I'll keep the type calls unchanged. Whether the helper screen still tags its text fields needs a look, but I'm leaving those calls as they are.

Keeping the tag taps and adding the tags to the helper screen is another option. I'd rather not, because that shapes production UI around the test. One edge case: "Sign in" must match only the button and not some other visible text, or tapText may pick the wrong node.

The assertions stay the same. A wrong code gives the error message, "Sign in" stays, and no cookie is stored. The right code with remember ticked shows success and "Sign out", and the server log records the cashier's sign-in. I'll also update the class doc to name the screen it now exercises.